The home screen's ad and consent code calls the Mobile Ads and User Messaging Platform SDKs through single-letter methods whose meaning is unclear, such as AdSize.a, adError.b()/a()/c(), consentInformation.a() and c(), and callback overrides named a() and d(). The consent check also compares against a bare 2. These calls should use the SDKs' published, named methods and constants. The code would then say what it does and build against the documented API. The interstitial and consent callbacks also need to reliably override the SDK methods they are meant to handle. Behaviour should otherwise stay the same.

Right now HomeActivity builds its adaptive banner size with AdSize.a(this, adWidth). When an interstitial fails to load, it logs adError.c() and formats a "domain: %s, code: %d, message: %s" string from adError.b(), a() and c(). It installs a FullScreenContentCallback whose overrides are named a() and d(). On the consent side, onConsentInfoUpdateSuccess loads the form only if consentInformation.a() is true. onConsentFormLoadSuccess then shows the form while consentInformation.c() == 2. Even the Javadoc and inline comments describe the logic in terms of c() returning 2 and a() being true, so nobody can tell from reading what is being checked.

The core problem is that none of these names say anything, and they probably don't line up with the SDK classes the project compiles against. The callback overrides worry me most. They carry @Override, so a mismatch is a build error. But if a() ever bound to a different callback, the dismiss handler would not fire. Then interstitialAd would not be cleared, and the null check in showInterstitialAd could reuse a spent ad. I want each call and override to name exactly what it handles: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, getDomain, getCode, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, isConsentFormAvailable and getConsentStatus.

I could leave the literal 2 and only rename the getter. But the comparison is the one spot where a number stands in for meaning, so I'll compare against ConsentInformation.REQUIRED. I still need to confirm that REQUIRED has the value the old check relied on. If it does, the loop in loadConsentForm behaves as before: reload after dismissal and show again while consent is still required. It ends only when the status changes or a load fails. The format string needs no change, as long as getCode returns an int for the %d. I'll rewrite the comments in the same terms so they stop citing the unclear names.

This is not confined to HomeActivity. Splash has the same interstitial callback and error formatting. Servers has the same AdSize call. The native ad binding in disc reads every asset through letter-named getters. AppOpenManager uses an unclear a_2 type, its a_3 callback and a_2.a to load. HomeTest reads consent status via c(). All of these have to move together, or the build stays split between the two naming schemes. Further files probably need the same pass, and I'll search the project for remaining calls of this shape.

For tests, HomeTest should assert that getConsentStatus() equals ConsentInformation.OBTAINED after the home screen sets up. It should also keep checking that the banner container's first child is an AdView. Ideally a test also pins down two behaviours. First, dismissing the interstitial leaves interstitialAd null. Second, the consent form is shown only while the status is REQUIRED and only after the form is reported available. These checks would catch a callback that no longer overrides the intended method.